In UserInfo, the loop variable in hasBindWebSite and hasShareWebSite is misspelled as "wesite". Spell it correctly in both methods so the code reads cleanly and matches the mWebSiteList naming. This is cleanup only: neither method should change what it returns.

Both methods walk mWebSiteList with a ShareSite loop variable called wesite, which is probably a typo for webSite. hasBindWebSite returns true as soon as a site has bind set and a token whose length is greater than zero. hasShareWebSite returns true when any site has share set. The misspelling does not change behaviour, but it is distracting and does not match the field name mWebSiteList. I rename the variable to webSite in both loops, leaving the conditions and early returns exactly as they are.

The variable is local to each loop, so nothing outside these two methods refers to it and no other code has to change. A broader rename, such as the methods themselves, would affect callers, and that is not what this task asks for. No behaviour changes, so the existing tests for both methods should pass untouched. If tests are missing, they should cover three cases: a bound site with an empty token gives false from hasBindWebSite, a bound site with a non-empty token gives true, and any site with share set makes hasShareWebSite return true.